The generated-style binding classes in app.databinding, such as OptionToolsBinding, are written against a binding component type `e2.b` and call base-class methods by single-letter names like M, K, E, I and N. They do not line up with the standard androidx data binding API. They should take a `DataBindingComponent` and use the standard names for mapping views, invalidating, executing and checking pending bindings. They should also supply the variable and field-change hooks the base class expects, so they compile and behave as ordinary ViewDataBinding subclasses.

Right now OptionToolsBinding takes a bindingComponent typed as `e2.b`. Its public constructor maps views by calling M with the component, root, a count of 4 and sViewIds. The private constructor passes slots 1, 3 and 2 to the super constructor, tags the root under R.id.dataBinding, and calls K last. K sets mDirtyFlags to 1 and calls N. E clears the flags, and I reports whether they are non-zero. The names are unclear. They probably correspond to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind on the androidx ViewDataBinding, but that needs a check against the base class. The class has no setVariable or onFieldChange, which the standard base class declares abstract.

I want the class written against the real API. The bindingComponent type becomes DataBindingComponent in both constructors, and the calls use their standard names. executeBindings becomes protected to match its declaration in ViewDataBinding. Keeping the short names behind wrapper methods would leave two vocabularies, so I rename them in place. The layout has no variables, so setVariable returns false for every id. There are no observable fields either, so onFieldChange returns false.

Behaviour must not move. The slot count stays 4, and the super call keeps its argument order of slot 1, 3, 2. invalidateAll still runs after every field and the root tag are set, because requestRebind may touch the root. mDirtyFlags still starts at -1, and the synchronized blocks stay as they are.

The same renaming applies to TutorialBinding, StyleItemBinding and EditorBinding. OptionBaseBinding and the other base classes probably need to extend androidx ViewDataBinding, and whatever referenced e2.b needs a look too. A test should inflate the layout, then confirm four things. First, hasPendingBindings is true after construction. Second, executePendingBindings clears it. Third, setVariable returns false. Fourth, the slot-mapped views land on the right fields.